The checkout flow is hard to follow and easy to break. Steps are moved between with bare numbers (1 through 5), Bizum results are matched on bare result codes 3 and 4, and dialog factory results are force-cast to DialogFragment in every caller. The billing-address dialog takes parameters called addresses1 and addresses2, which say nothing about what they hold. I want every step and result code named for what it means, the casts dropped, and clear parameter names. Behaviour must stay exactly as it is. The code should read clearly and a typo'd number should no longer be able to send the user to the wrong step.

Today every fragment tells CheckoutActivity where to go with a literal integer. The step 1 fragment calls setStep(2, true) once an address is saved, and setStep(1, false) in onResume. The step 2 fragment calls setStep(3, true) after a slot is chosen. The step 3 fragment jumps to 4 for the card challenge and to 5 for Bizum RTP. It also goes back to 1 or 2 from its error dialogs. The activity's back handling and its Bizum result handling work the same way, matching result codes 4 and 3 to unknown-error and success paths. Nothing ties these numbers to what they mean except nearby comments.

I am replacing the step literals with named constants on CheckoutActivity: STEP_ADDRESS, STEP_DELIVERY, STEP_RESUME, STEP_CHALLENGE and STEP_BIZUM_RTP. The result codes get BizumRtpActivity.BIZUM_ACTIVITY_OK and BIZUM_ACTIVITY_KO. Those belong to the activity that produces them, not to the checkout screen. I am keeping plain Int constants rather than introducing an enum. setStep already takes an Int and is called in many places, and a type change would spread into the activity's step-switching logic for no behavioural gain. The values must equal the old numbers exactly: address 1, delivery 2, resume 3, challenge 4, Bizum 5, and OK 3 and KO 4.

Some numbers stay numeric on purpose. The when branches in step 3 that read "1 ->" and "2 ->" match on a value coming from elsewhere, not on a step id, so only their setStep targets change. The showBarSteps(1) and showBarSteps(2) calls also keep their literals. Those are a separate API, and I am not widening this change to it.

The "as DialogFragment" casts after HelpDialog.createDialog, DialogConditions.createInstance, the DiaDialog builders and the error-dialog helper are the other cleanup. Each is assigned straight to a dialogFragment field and then shown. The casts are only redundant if these factories already declare a DialogFragment (or subclass) return type. I still need to confirm each factory's signature, and probably tighten any that return something looser, before removing the casts and the now-unused DialogFragment imports in the activity and the step 2 and step 3 fragments. If one of them returns a broader type, the cast must stay or the factory must change, otherwise the assignment will not compile.

For CheckoutEditBillingAddressDialog.createInstance I am renaming addresses1 to personalAddresses and addresses2 to userAddresses, matching their PersonalAddressUi and UserAddressUi types. The fallback logic stays as it is. Only a null userAddresses triggers mapping of personalAddresses, and an empty userAddresses list is kept as is. The step 3 caller already uses named arguments, so it moves to the new names. Any other caller using named arguments will have to follow, and I should search for them.

For tests, the main thing to pin down is that nothing moved. The constants should be asserted against their old integer values so a later edit cannot silently reorder steps. Existing tests that check setStep calls, such as the step 2 onContinueToSelected path, should still see the resume step. The Bizum result handling should still route 4 to PaymentError.UNKNOWN and 3 to the step 3 status check. A small test on createInstance should cover a null versus an empty userAddresses so the fallback stays as it is.